Across several fragments, methods named initViews do unrelated things: computing a player height, loading tabs, loading albums, starting playback, releasing an inline player, showing a banner. The name consumeBackPress also hides what it actually does. The methods should be renamed to say what they do, so readers stop misreading the call sites.

In ShortVideoFragment, initViews initializes no views. It reads the screen height and the orientation. It returns the height divided by 6.66 in landscape or 11.85 in portrait, and -1 otherwise. That is a player height, so I'm naming it getPlayerHeight. I'm also replacing the -1 fallback with ViewGroup.LayoutParams.MATCH_PARENT, the same value but stated as a layout parameter. The locals l and dp become screenHeight and height. consumeBackPress hides the comment panel when it is visible, and the activity finishes only when the method returns true. hideCommentPanelIfShown says that directly. Behaviour stays the same.

The same vague name shows up in HotPointFragment, CommonFragment, HotPointContentFragment, MainContentFragment and ResultFragmentFactory. I'm renaming those to loadTabs, loadAlbums, startPlayback, showLastLookBanner and releasePlayer. Their callers and doc comments need the same update, and so does the back-press call in ShortVideoPlayActivity. Callers and overrides of the old protected initViews in ShortVideoFragment, probably in subclasses or elsewhere in this file, still need a look. A compile check is the main test. Pinning the portrait and landscape heights would also help.